In the flow-operator collect path, the coroutine context is accessed through the opaque single-letter methods `m` and `s`. That makes the logic for merging the caller's context and comparing dispatchers hard to follow. The context should be accessed through the descriptive names `fold` and `get`, with behaviour left exactly as it is.

In ChannelFlowOperator's collect logic, the operator's own context is folded with a boolean seed and a FoldFunction to decide whether it can be joined onto the caller's context with `o` or has to go through CoroutineContextKt.foldCopies. After that, the new context and the caller's context are compared on their ContinuationInterceptorKey element via n20.a. Both steps go through `m` and `s` on the context type `em`. Those names do not say what they do, even though the surrounding comments already call the first one a fold and the second is plainly a keyed lookup.

I am switching these call sites to `fold` and `get`. For that to compile, the context interface and every implementation must expose those names in place of `m` and `s`. Any other callers across the project also need updating, which probably includes CoroutineContextKt. I am leaving `o`, `d` and n20.a alone for now. Tests should pin down two things: that same-dispatcher collection still takes the undispatched path, and that contexts needing copy-merging still go through foldCopies.